Callers of ZTextData.create pass the same arguments under many different names: the color attribute, the color resource, the type and the text data each have several. The goal is one consistent set of named arguments for every call site, so snippet code reads the same everywhere and is easy to keep correct.

In this snippet's bind code, ZTextData.create is given the title's theme color as colorAttr = android.R.attr.textColorPrimary and the grey color for subtitle and description as colorRes = R.color.sushi_grey_700. Other renderers and snippets express the same ideas in other ways. Color attributes appear as colorAttr, textColor, color, defaultTextColorAttr and overriddenTextColorAttr. Resources appear as colorRes, textColorRes and overriddenTextColor. Type and data have several names too, such as textType, viewTypeDefaultParam, data and rawText. I am settling on one vocabulary: type, textData or text, textColorAttr and colorResId. Every caller gets moved over to it, including this one.

Here only the named arguments change. The positional type (24, 13, 23) and the data stay as they are. I need to keep the attribute-versus-resource split intact. textColorPrimary is a theme attribute, so it goes to textColorAttr. sushi_grey_700 is a color resource, so it goes to colorResId. A few callers look wrong today: ZImageTextSnippetType22 passes an attribute as color, and TextTagRenderer passes one as textColor. For those I check which parameter each name actually reached before assuming the meaning stays the same. The change needs to compile across every call site. Then a test or a screenshot should confirm that title, subtitle and description still render in the same colors and styles.